Across the codebase, `RequestResult` is imported under the alias `Result2`, so signatures and docs say `Result2<Unit>`. The name is unclear and hides the real type, which makes the code harder to read and search. Use cases and request interfaces should refer to `RequestResult` by its own name.

`UpdateTripPurposeUseCase` imports `unnamed.RequestResult as Result2`, and its `invoke` returns `Result2<Unit>` from the `call` wrapper that it gets through `RequestResultHandler` delegation. The alias changes nothing about the behaviour. It is only a second name for the same type. Many files repeat this pattern, and the name tells nothing about what the type is. Someone searching for `RequestResult` usages finds only the import line in these files. I drop the alias and write `RequestResult` everywhere. I use the type's own name instead of keeping an alias under a better name, because a plain import is the least surprising choice.

In this file only the import and the return type change. Elsewhere I also have to rewrite places such as `Result2.Success(Unit)` and `Result2.Failure(ex)`, KDoc text that says "Result2", and generic arguments like `UseCase<..., Result2<Unit>>`. In files that live in the `unnamed` package itself, I remove the import entirely, since the type is already in scope there. A leftover `Result2` reference anywhere would break compilation, so there is nothing new for a test to pin down. A full build of every module is the check I rely on.